Opening a player's details from the Who's Cold list relies on a cast that only works at runtime if the player object happens to be serializable. Passing the selected player should be checked by the compiler, not cast, so a mismatch fails at build time instead of crashing.

Today the item click handler in WhosColdFragment takes the tapped entry from the fragment's filtered players list. It casts that entry to Serializable and puts it in the Intent for PlayerDetailActivity. The comment even warns that the cast throws if Player is not Serializable. The same pattern appears in WhosHotFragment, PlayersListFragment and PollsFragment for Poll. I drop the cast and pass players.get(position) directly, then remove the now-unused java.io.Serializable import. putExtra then picks its overload from Player's declared type. If Player stops being something an Intent can carry, the build breaks instead of the tap. That is better than keeping the cast and trusting the comment.

The index logic stays as is: position still indexes the filtered list the adapter shows. I still need to check how PlayerDetailActivity and PollDetailActivity read "Player" and "Poll". The getter there has to match whichever putExtra overload now resolves, probably the one Player and Poll now declare. A test should tap a row in a filtered list and confirm the detail screen receives the matching player, intact after the Intent round trip.